This listener posts its quantity-picked event through `bus.EventDispatcher` and resolves colours through `ui.ContextColors`. Other parts of the app use several differently named wrappers for the same two jobs. The aim is for every class to go through the standard greenrobot `EventBus` and AndroidX `ContextCompat`, so that posting, subscribing and colour lookup all share one well-known implementation.

Right now the listener does three things. In mode 0 it posts a `QuantityPickedEvent` built from the fragment's quantity, userVintageId and source, then dismisses the sheet. In the default mode it sets the bottle type text colour to `R.color.smoke_light` and hides `bottleTypes`. It reaches the bus through `EventDispatcher.getDefault()` and the colour through `ContextColors.getColor`. Across the project the same roles are filled by `EventDispatcher`, `EventHub` and several `ContextColors` in different packages. Subscribers such as `GrapeFragment` already use greenrobot's `@Subscribe` annotation. If a wrapper bus is not the real default `EventBus`, a post on it could miss those subscribers.

I will switch straight to `EventBus.getDefault()` and `ContextCompat.getColor`, since the call shapes match, rather than adding yet another shared wrapper. The order in mode 0 stays the same: post, then dismiss. The `getContext()` call may return null if the fragment is detached, just as before. Other files need the same import swap. Once nothing references the old wrappers they can probably be removed, but that needs a check. A test should confirm that a registered subscriber receives `QuantityPickedEvent` with the right fields, and that the default mode applies the smoke_light colour.